The upload routine that pushes changed book preferences, bookmarks, highlights and notes to the server looks up its rows with column names spelled out as raw strings. The same hand-typed names are repeated across the borrowed-books service, the bookmarks screen and the book viewer. A single misspelling, or a rename in one entity class, compiles cleanly and only shows up at runtime as a failed query or a sync that silently skips rows. I want every query in the uploader to refer to its columns through the entity classes, so typos and renames are caught by the compiler.

The uploader's main method walks through each kind of user data in turn. It queries book preferences whose changed flag is true. For bookmarks, EPUB highlights, EPUB notes, PDF highlights and PDF notes, it first queries rows whose uploaded flag is false, then rows whose uploaded flag is true, and acts on the deleted ones among those. Every lookup goes through `queryForEq` with a literal string such as "DBBookmark_HAS_BEEN_UPLOADED_COLUMN" or "EPubNote_HAS_BEEN_UPLOADED_COLUMN". Those strings have to match the column names the entity classes declare exactly. Nothing ties them together except care.

This matters because the naming is not uniform. Most columns carry the class name as a prefix, but the EPUB note columns use "EPubNote_" without the "DB". That kind of mismatch is easy to get wrong when typing a string, and an error only surfaces when a query fails or returns nothing. An unnoticed empty result here would mean edits never reach the server and never get their uploaded flag set.

I'll reference a public static constant on each entity instead: `DBBookPreference.HAS_CHANGED_COLUMN`, and `HAS_BEEN_UPLOADED_COLUMN` on `DBBookmark`, `DBEPubHilight`, `DBEPubNote`, `DBPdfHilight` and `DBPdfNote`. The constant must hold exactly the string used today, for example "EPubNote_HAS_BEEN_UPLOADED_COLUMN" for notes, so the generated SQL and the existing database schema stay the same. I considered building the names from the class name, or going through ORMLite's field metadata, but both add indirection without benefit. A plain constant is the smallest step that lets the compiler check usage, and the entity classes probably already repeat these literals in their field annotations anyway. Ideally those annotations should use the same constants, so there is a single source for each name. That still needs a look in each entity.

Behaviour must not change. The passes keep running in the same order, with the same boolean arguments. The comment about the deleted-bookmark pass running after the create pass, and so also seeing rows just uploaded, stays accurate. The true/false pairs per type stay exactly as they are. This change only renames how the columns are referenced.

The same literals appear elsewhere and should move in the same sweep, or the benefit is only partial. The borrowed-books service deletes per-book rows by book id and matches bookmarks by id. The bookmarks fragment orders and filters by page, document or segment number, deleted flag and group id. The book viewer filters highlights and notes by book, document and group, and looks up note groups by group id. Each entity therefore needs the book id, id, deleted, page or segment, document number and group id constants those callers use, and `DBNoteGroup` needs its book id and group id constants. Afterwards I should search the whole project for any remaining quoted column names.

A good test creates a file-backed or in-memory database through the helper and inserts one uploaded and one un-uploaded row of each type. It should then assert that `queryForEq` with each new constant returns the expected row. A second check should assert each constant's value against the column name in the existing schema, so a future rename that would break stored databases fails loudly instead of needing a migration nobody planned.